Players sometimes watch an ironSource rewarded video to the end and still get no reward. The SDK can deliver the reward notification after the close notification. By then the script side has already been told the reward was not earned. When the reward does arrive, even shortly after the close, the game should report it as earned, so players are not cheated out of rewards.

Today onAdClosed builds the result map right away, with status "0" when isOnRewarded is true and "-1" otherwise. It sends that map through JsbHelper.callbackToTs under "SHOW_REWARD_VIDEO_AD". onAdRewarded only sets isOnRewarded, so it has no effect once the close has already reported. If the SDK fires onAdRewarded after onAdClosed, the script side gets "-1" even though the reward came. The callbacks are one-shot, so I don't want to report twice or add a second message from onAdRewarded. Instead I'll defer the close report. If the flag is already true, I post with no delay. If not, I post to the main looper with a delay of 1000 ms and read isOnRewarded only when the post runs. A late reward within that second then gets reported as earned. A real no-reward case just reaches the script side a second later. showReward still resets the flag before each show, so one ad's result shouldn't leak into the next.

The test should drive the real listener. It calls onAdClosed while the flag is false, then onAdRewarded, then idles the main looper for one second under Robolectric, and asserts that SHOW_REWARD_VIDEO_AD was emitted with the shown/rewarded result.